The article fragment adapter still builds on a set of adapter types that the rest of the GraphQL layer is moving away from. It imports `Adapter` and `CommonAdapters` from `context`, imports `CustomScalarAdapters` from `app.context`, and reports missing required fields through `d4_2.N`, a helper from an unrelated measurement package whose name says nothing. Sibling adapters are being moved onto the Apollo API types at the same time. This adapter needs to match them so the fragments keep compiling together, and so that absent required fields are reported clearly and the same way everywhere.

Today `ArticleFragment`'s reader loops over `selectName(FIELD_NAMES)`. It reads `id` with `CommonAdapters.StringAdapter` and `dateModified` with the non-null `AnyAdapter`. It reads `datePublished` and `dateRevised` with `NullableAnyAdapter`, and it reads `body` through `CommonAdapters.obj(ArticleBodyAdapter, false)`. When building `ArticleData`, the three required fields fall back to `d4_2.N(reader, name)`, and the two dates may stay null. The problem is the dependencies, not the parsing. The `Adapter` and `CustomScalarAdapters` types come from `context` packages, while the neighbouring collection, collection-item, text and teaser adapters are switching to `com.apollographql.apollo.api`. If this class keeps the old interface, it probably stops fitting the objects it is combined with.

I'll use the same mapping as the sibling files. `Adapter`, `CustomScalarAdapters` and `missingField` come from `com.apollographql.apollo.api`. The helper object becomes `app.billing3.Adapters`, which exposes the same `StringAdapter`, `AnyAdapter`, `NullableAnyAdapter` and `obj` members. I could keep `CommonAdapters` as an alias, but that leaves two names for one thing, and the other adapters have already dropped it. `missingField(reader, name)` takes the same arguments as `d4_2.N` and says what it does, so swapping it in keeps the call shape. `JsonReader2` stays as it is. Whether `ArticleBodyAdapter` already implements the new `Adapter` interface still needs a look, because `obj` has to accept it.

The field indices, the nullability split and the `else -> break` exit all stay the same. A test should parse a full article and get the same `ArticleData` as before. It should also check that `datePublished` and `dateRevised` come back null when absent. Finally, for each of `id`, `dateModified` and `body` left out, it should confirm that `missingField` reports that field's name.